Fetching device configuration gives corrupted or wrong results when more than one fetch runs at the same time, for example against two devices at once. Every fetch, whether direct to the device or through the MR server, reads and writes the same shared communications buffer, so one fetch's replies can overwrite another's. Separately, when an AI human-detect block cannot be parsed, the fetch crashes instead of carrying on. Concurrent fetches should each get their own correct configuration. A bad human-detect block should simply be skipped, leaving that setting as it was.

Right now `getDeviceConfigureFromDevice` and `getDeviceConfigureFromMRServer` both use the class-level static `buffer`, a 512-byte array. Its comment even says one static buffer serves every call for both requests and replies, and each step clears and refills it. That holds only while one call runs at a time. If two threads fetch concurrently, one clears or fills the array while the other is still parsing a reply out of it. The parsers then read another device's bytes, so we get a wrong config or a parse that fails. Later in each method the human-detect case calls `getHumanDetectEnable()` directly on whatever `parseAIHumanDetectInfo` returns. If that parser gives back null, probably on a short or malformed block, the whole fetch dies with a null pointer exception.

My fix is to give each fetch its own 512-byte array, declared as a local named `buffer` at the top of both methods. It shadows the static field, so every existing use of `buffer` in those methods picks up the local one without touching each call site. The other fix the code suggests is synchronizing on the class. That would serialize all network fetches behind one lock, including slow MR-server round trips, just to protect 512 bytes. Allocating that much per call is cheap. I'm keeping the static field for now, because other methods in the class may still use it, and that needs a look. I'm rewording its comment so it no longer claims one buffer is shared by every call.

For the human-detect case in both methods, I'll add a null check before reading the enable flag. A null result then behaves like a zero enable: nothing is stored, and the config keeps its previous value for that block. That matches the existing comment. The -257 early-exit result and the other item handling stay as they are. I should also check whether any path inside these methods reallocates or passes `buffer` to a helper expecting the static one. Shadowing changes which array such a helper receives only if it takes it as a parameter.

A test should run two fetches in parallel against stub servers that return different configurations and check that each result matches its own server. Another test should feed a human-detect block that makes the parser return null. It should check that no exception escapes and that the human-detect info is left unset while the other items still parse.